AuthorDetailFragment no longer compiles against the current navigation and analytics helpers. It still uses the old free-function navigation call and the old parameter names for the screen-view event. Selecting an author's news item must still open its detail page, and resuming the screen must still log the page view.

AuthorDetailFragment builds a NavRequestCreator.AuthorNewsDetailNavigation from the item's author rewriteId, which may be null, and the item's rewriteID. It then hands the resulting navRequest to a standalone navigate(request, navController, context). In onResume it calls ScreenNameEnum.AUTHOR_DETAIL_PAGE.sendEventWithRewriteId with named arguments main and from. Navigation is now exposed as an extension on a nullable NavDeepLinkRequest taking (navController, context), and that function catches exceptions. The analytics call's parameters are probably now named urlSlack and screenClass.

The fix is to call navRequest.navigate(findNavController(), context) directly. The navRequest may be null, so it has to use the nullable-receiver extension. The analytics call passes the same values under the new names. I keep named arguments rather than switching to positional ones so the meaning stays clear. The null-author path should still reach navigation unchanged. A test should check that a news item with no author still triggers navigation without crashing, and that onResume logs AuthorDetailFragment as the screen class.